The picked-file attachment item binding no longer matches its base binding class and layout. It refers to the file-name text view and the stored image URI by names that the base class probably no longer declares, so the generated binding falls out of step. The item should show the picked file's name from the URI's last path segment, as before.

Right now PickedFileItemBinding clears the layout tag on `nameView` and pushes the URI's last path segment into it with TextViewBindingAdapter.setText. `setImageUri` stores the value in `this.imageUri` and sets dirty bit 0x01. `executeBindings` reads that field back and updates the text when either bit of 0x03 is set. The trouble is naming. The view is probably exposed by AttachmentBaseBinding as `attachmentNameText`, after the layout id, and the variable as `mImageUri`. So these references no longer resolve. The other bindings here get the same kind of alignment, for example `nameText`, `valueText` and `mViewModel`.

I am only going to rename the references. I won't add local aliases or change the base class, because the base class and layout are what the rest of the code relies on. The dirty-flag logic, the 0x03 check and the last-path-segment lookup stay exactly as they are. In `executeBindings` the local `imageUri` now reads from `this.mImageUri`, so there is no self-assignment. I still need to check that the base class really declares `attachmentNameText` and `mImageUri`. A test should bind a URI and check that `attachmentNameText` shows its last path segment after pending bindings run.